The race dashboard and related classes compare speed unit and race type settings against bare numbers like 1, 2 and 3. A reader cannot tell what each number means, and a value can easily drift from the preferences. These checks should refer to the named preference values.

In this Dashboard the distance display reads logic.mileage. It uses a multiplier of 1 when logic.speedType equals 1 and 3.28 otherwise, then truncates to an int before setting tvDistance. The literal 1 is the kilometers unit, but nothing in the code says so. The same literal recurs in Labels, in Point's checkpoint thresholds, and in the lap Dashboard's switch on App.getSpeedUnit. Related literals show up there too, such as race types 1–3 and status values.

I'll import Preferences and compare against Preferences.SPEED_UNITS_KILOMETERS. Keeping the named values in one place means the settings code and the display logic can't drift apart. This only holds if the constant's value is 1, so I need to check that, or the kilometers path breaks. Behaviour must otherwise stay the same: miles and knots still multiply by 3.28. A test should pin down that kilometers shows mileage unchanged and that another unit turns 100 into 328.